The main word list's refresh logic uses misleading names. The fields hold the saved "share_tn" and "share_mark" preferences but are called sortColumn and markFilter. The adapter refresh goes through an unclear method b, and the database query has a name that hides what it is for. Rename these consistently across all refresh paths so the code is easier to follow.

Right now SelectAllClickListener reads "share_tn" and "share_mark" from the activity's preferences. When a read value is non-empty, it overwrites MainActivity's static sortColumn or markFilter. It then calls dbHelper.queryDicWordsByMark and hands the cursor to wordAdapter.b before clearing and refilling selectedIds. The field names don't match the preference keys. The adapter method b says nothing about what it does. The same block is copied in DeselectAllClickListener, MainHandler, SortOrderListener and MainActivity's startup code, so the rename has to cover every copy together or the build breaks. I'm not extracting a shared helper here, because that would change structure beyond naming.

I rename the fields to shareTn and shareMark, and I call queryWords and changeCursor instead. The defaults "time" and "none" stay as they are, and so does the rule that an empty stored value leaves the field unchanged. WordDatabase and the adapter class need matching renames, and I still need to check them. A test should confirm that select-all still selects every row after the reload, with the same filtering as before.